The response model and API service now expose their data through explicit getter functions instead of property-style access. The list, search and "all" screens still use property access, so they no longer build. They need to build again and still load and page biryani data the same way.

In this fragment, loadBiryani and the load-more call both read the response's biryani list with property syntax on the body. If the code fails to build, that syntax is probably no longer valid, and the likely cause is that the model now declares a plain getter function. Kotlin's synthetic property access would then no longer resolve. I could turn the model back into a property, but SearchActivity and AllFragment (including the slider call on ApiServices) are switching to explicit calls too. So I will use the function call form at every call site and keep them consistent.

Nothing else should change. The !! still throws if the list is null. A reload still replaces fruitsList and builds a new FruitAdapter. Load-more still appends to the same list the adapter holds, and it relies on fruitAdapter (lateinit) having been set by an earlier successful load. Any res_code other than "1" still takes the same branch. A test should check that the project builds, that the first page fills the list, and that scrolling appends rows without dropping the earlier ones.